The comics list fragment logs errors through an unclear helper, `a_2`, and picks the chosen comic with a setter call. Both are hard to read and no longer match the view model. Error logging should use Timber, and the chosen comic should be stored as the view model now expects.

Right now the `State.Error` branch of the fragment's state handler calls `a_2.a.a("error")`. That name says nothing about where the message goes. `onItemClicked` calls `comicsVM.setChoseComics(comics)` before it navigates to the preview and shows the interstitial. The sibling fragments are moving to `Timber.d` as well, so I swap the import and log the same "error" text at debug level.

For the selection, the preview fragment reads `comicsVM.choseComics` directly. So the view model probably exposes it as a mutable property, and a plain assignment works in place of the setter. I still need to check that its setter is public. Other screens now call `setBuyComics` and `setBuyEmoticon`, so I should confirm those exist and the shapes line up. A test should check that clicking an item leaves `choseComics` set to that comic before navigation happens.